The car and city database helpers are being retired from the app. The test host's singleton-reset routine still tries to clear their `instance` fields, so it fails once those classes disappear. Test setup needs to reset only the singletons that still exist.

Right now `resetSingletons` in `AppHost` walks a fixed array of fully qualified class names. For each one it calls `Class.forName`, looks up the declared `instance` field, makes it accessible and clears it. The array still names `com.evsara.aiyep.db.CarDButils` and `com.evsara.aiyep.db.CityDButils`. Those helpers are being dropped elsewhere in this work. Once they are gone, `Class.forName` throws for the first missing name, and the method declares `throws Exception`. The whole reset then fails, and every later singleton in the array, including `ChatHandler`, is never cleared.

The simplest fix is to take those two names out of the list. I would rather not catch `ClassNotFoundException` and skip the entry, because that would quietly hide stale names later. The other references to the car and city helpers still need a look so nothing else in the test support loads them. A test should check that `resetSingletons` runs without throwing and that each class still in the list has a null `instance` afterwards.